The teacher profile screen has three problems. It swallows every key press, not just the back key. It can crash when a network error comes back after the user has already left the screen. If a single malformed entry turns up in the subjects response, no subjects list appears at all, and the "no record found" message does not reliably appear either. Back navigation should keep working, other keys should behave normally, late errors should be ignored quietly, and whatever subjects parse correctly should still be shown.

The key listener on the fragment's view returns true unconditionally. It switches to the teacher main fragment only when the event is an ACTION_UP of KEYCODE_BACK, yet it claims every key event, so keys like volume or keyboard input are consumed for nothing. I'll return whether the key is KEYCODE_BACK. That way both the down and up events of back are still consumed, with the switch happening on the up event, and all other keys pass through.

Both Volley error listeners call Toast.makeText with getContext(). Responses arrive asynchronously, so if the fragment is detached by then, getContext() is null, and I'd expect the toast to crash. Returning early when there is no context is the least intrusive guard. Cancelling the requests in onStop would be the other route, but I'd rather not take that on without checking how the queue and its tags are set up. The success listeners probably carry the same risk, since they call getContext() for the adapter. That still needs a look, but I'm keeping this change small.

In the subjects response handler, the adapter is only created inside the try block after the parsing loop. If any getString throws, the list is never attached, even when earlier items parsed fine. Moving the adapter creation and setAdapter after the catch means the partially filled subjectsLists is shown either way. The empty check below still shows the no-record text. Tests should cover these cases: a response with one bad entry still displays the good ones, an error delivered after detach doesn't crash, and a non-back key isn't consumed.